The off timer on the older Java screens does not cancel reliably. Starting, stopping the app and resetting the timer are already handled by the app's off-timer scheduler. Cancelling still looks for a system alarm broadcast under the old off-timer action, which probably no longer matches whatever the scheduler arranges. A user who cancels the off timer from one of these screens can therefore still have the app shut down later. Cancelling should stop the same pending timer that starting it set up.

Today TimerManager.cancel builds an Intent for the ALARM_OFF_TIMER_ACTION broadcast, limited to the app's package. It looks up the matching PendingIntent with FLAG_NO_CREATE, and if one exists it cancels it through AlarmManager. Per the class comment, start, stopApp and resetOffTimer already go through AutoOffTimerScheduler. So cancel is the one path still working on the old broadcast alarm. If the scheduler doesn't register that exact PendingIntent (probably it doesn't), cancel finds nothing and the timer keeps running. That split is the bug.

The fix is to make cancel follow the same pattern as the other methods. It gets the scheduler from App.get(context).autoOffTimerScheduler.get() and runs scheduler.cancel through the class's existing await helper, the same way the others bridge into the coroutine API. I'm not keeping the AlarmManager cancel alongside as a fallback. Leaving it in would keep the old action string alive and blur which mechanism owns the timer. Once cancel no longer uses them, the ACTION_OFF_TIMER constant and the AlarmManager, PendingIntent and Intent imports can go.

A few points still need checking. await blocks the caller until the suspend call finishes, so cancel becomes synchronous like the others, and calling it on the main thread is only acceptable if scheduler.cancel is quick. Cancelling when nothing is scheduled should do nothing, as the old null check did. AlarmBroadcastReceiver and any manifest entry for the old action probably need a look to see whether anything still sends that broadcast. The class and method comments should drop the broadcast wording. A test should start the timer through TimerManager, call cancel, and confirm the scheduler reports nothing pending and the app is not stopped. It should also confirm that cancel with nothing pending completes without error.